Mist layers that scroll up or down move twice as fast as the same layers scrolling left or right, and their tiles end up offset from the range the tiling loop is meant to cover. Vertical mist should travel at the same rate as horizontal mist and still fill the view.

In the UP and DOWN cases of the tile drawing in TiledScroller, the loop variable pos already starts at shift and steps by sprite.scaledHeight. The y passed to Sprite.drawTexture then adds shift a second time. So every vertical tile is displaced by twice the scroll offset, which doubles the apparent speed. The tiles also start from a different point than the one the loop bound against viewHeight plus scaledHeight was written for. The fix is to drop the extra shift and keep pos as the only scroll term. I won't rework the loop bounds or how shift is computed, because the loop is correct once the offset is counted once. Both vertical branches have the same mistake, so both need the same fix.

A test should call drawTiles directly with a stub GL that records the coordinate along the scroll axis. It should use a small sprite and view at a known time. It should check that UP produces the same tile positions as RIGHT, and DOWN the same as LEFT. The vertical runs may have one extra tile past the edge of the view, since their loop runs to viewHeight plus one tile height. The test should also check that consecutive tiles are exactly one scaled height apart, so the view is covered.